The WebSocket message handler no longer builds because it parses radio message payloads into a parameterized RadioMsgHelper.MessagBean, which probably no longer takes a type parameter. It should parse payloads into the bean as declared and keep routing messages by their type.

Today preProcessMessage logs the payload and parses it with Gson, using a TypeToken for MessagBean<BaseBean>. If getType() is not empty, it switches on the type. The parameterized form probably no longer matches how RadioMsgHelper declares MessagBean, so it fails to compile. The other files in this change look like a broad rename and realignment, for example SPUtils to SpUtils and MLog to AppLog, so the bean declaration should be confirmed in RadioMsgHelper.

One option is to make MessagBean generic again. I would rather change the call site. This method only reads getType() before dispatching, so the generic argument does nothing here. I will use the raw MessagBean in both the variable and the TypeToken.

One edge case needs a look. Any nested data field will now deserialize according to its declared type in the bean, not as BaseBean, so I need to check what the switch cases read from it. The existing null and empty-type guard and the surrounding try stay as they are. A test should confirm three things: a payload with a known type still reaches its case, an empty type is skipped, and malformed JSON is handled without crashing.